The SMS announce settings click listeners declare an unused local, `int i = ActSmsAnnounceSettings.DEFAULT_OPTION`, at the top of each switch branch. It does nothing, triggers unused-variable warnings and clutters handlers that are already hard to read. These dead declarations should be cleaned out.

In SmsTextSaveClickListener, both the `case 0` and `default` branches of the mode switch start by assigning `ActSmsAnnounceSettings.DEFAULT_OPTION` to a local `i`. Nothing in those branches reads `i`. The value is a static field read with no side effect apart from loading the class. `ActSmsAnnounceSettings` is already loaded, because `settings` is an instance of it, so dropping the read leaves behavior unchanged. The sibling listeners (SmsAnnounceClickListener, SmsRadioListClickListener, SmsRadioClickListener, SmsDialogClickListener) follow the same pattern and get the same cleanup, so the family stays consistent.

I am deliberately leaving the `settings.getClass()` calls alone. They probably act as null checks, and removing them would be a separate decision. I am also not touching `DEFAULT_OPTION` itself, since other code may still use it and that needs a look. There is no new logic to test. Existing click behavior, meaning the analytics events and the radio checking, should behave identically afterward, and a compile with warnings enabled should confirm the unused locals are gone.